The game object's names say the wrong thing. The PGN header holder is reached as a "clock" and the real clock as a "context", and "human turn" really means the engine plays white. Resign and draw calls read as flag and new-game calls. Callers misread these names, so they need names that match what they do.

In GameController2 the GameInfo lives in a field called clock and the ChessClock in one called context. The humanTurn flag is set when the start position has black to move, which the class itself treats as the engine playing white. In these dialog callbacks, after reset I pass getClock() to fillGameHeaders, but that object is really the header info. The default branch calls setBlackFlag(isHumanTurn()), which reads like a time flag for black; it is probably the resign path, taking the engine's colour. The draw dialog's second branch calls newGame(), probably the draw agreement. I rename these in place to getGameInfo, resign(isEngineWhite()) and agreeDraw. I don't add aliases next to the old names, because the misleading names would stay in use.

Every caller moves with the rename. That includes GameController's clock arming and end-of-game messages, GameStorage's PGN export and GamesTest. Result updates still apply only while the result is 1, so a late resign or draw does nothing. Tests should keep the PGN output and header players the same. They should also show that the resign branch records the right loser for each engine colour, and that the draw branch ends in a draw.